ListMaker's file output can leak resources. When uploading over FTP, any failure after connecting, such as changing directory or putting the file, leaves the FTP connection open. When writing to a local path, a failed write leaves the file stream open. Both should be released even when the operation fails, so that connections and file handles do not pile up.

In the FTP path I call getFTPConnection() and then connect(). After that I change into ftpOutgoingDirectory, wrap the bytes in a ByteArrayInputStream and call putFile. disconnect() and localFile.close() are only reached if none of those steps throws. When an exception escapes, for example FTPConnectionClosedException or presumably an IO error from changeDirectory or putFile, the outer catch blocks only log it, and the session is never closed. The local-file method has the same problem: fos.close() follows fos.write(bytes), so a failed write skips the close.

I'll add an inner try/finally that starts right after connect(), so disconnect() runs whenever the connection was opened. A failed connect() still skips it, because there is nothing to tear down. I'll close localFile inside the try, ahead of the finally. That one is a ByteArrayInputStream, so leaving it unclosed costs nothing. In the local method I'll wrap write in try/finally with close. The existing catch blocks, logging and messages stay as they are. I'm choosing a nested finally over a try-with-resources rewrite because FTPFramework probably isn't AutoCloseable, and this keeps the exception handling where it already is. A test should make changeDirectory or putFile throw and check that disconnect is still called, and make write fail and check that the stream is closed.